Every Robolectric test class carries its own identical copy of the helper that idles the main looper until a condition holds or 20 seconds pass. The copies can drift apart. The PDF view activity test should use one shared helper instead of its private copy.

Right now this test class defines a private waitFor(what, condition) that loops until the condition is true. On each turn it asserts the 20-second deadline hasn't passed, idles the main looper via shadowOf, and sleeps 20 ms. StartupTest, UpdateTest, ShareTest, PayAdvertTest, LoginActivityTest, BridgeTest and PdfViewerPluginTest each hold the same body. I'm moving it to a single top-level function next to the TestServer object in com.ixlano.www, so the timeout and polling live in one place. A shared base class would also work, but these tests don't share a hierarchy, and a plain top-level function is the lighter choice.

Here I only drop the private copy and call the shared one with the same signature, so call sites stay as they are. PdfViewerPluginTest is in another package, so it needs an explicit import. For this class I still need to check that it resolves, either by being in com.ixlano.www or through an import. Imports like Looper, shadowOf and assertTrue may become unused here if nothing else uses them, so I'll check that too. Behaviour should be unchanged, and the existing waits still act as the test.